On the classification screen, tapping a category in the list does not highlight the tapped row reliably, especially after scrolling. When the product data comes back and the list gets a new adapter, it jumps back to the top and the user loses their place. When either network request fails, nothing happens at all. The tapped row should be highlighted, the list should keep its position, and failures should show a short "网络错误" message.

In the item click handler, the loop over `parent.getCount()` that sets row backgrounds calls `parent.getChildAt(parent.getCount() - 1)` on every pass. So it always fetches the same child, whichever position `i` it is handling, and that child is null once the count exceeds the visible children. `getChildAt` indexes only the visible views, so the correct child is at `i - parent.getFirstVisiblePosition()`. Rows that are off screen come back null, and the existing null check already skips them. I keep the loop and fix only the index.

In the PRODUCT branch of the handler, a fresh `MyClassifiesAdapter` is set on `lv`, which resets the scroll to the top. Calling `lv.setSelection(selection)` right after `setAdapter` restores the position. I still need to confirm that `selection` holds the clicked position by then. Both `onFailure` callbacks are empty, so I show a short Toast with `getApplicationContext()`, which is how other screens report "网络错误". A test should click a row after scrolling and check which row gets the highlight. It should also check that the list position survives a reload, and that a failed request produces exactly one toast.